The order write-off screens each open the "是否确认核销订单？" confirmation popup through different helpers, with different parameter names for the message and the confirm action. Every screen should use one consistent way to show this popup, so the code is easier to read and maintain.

In this activity, the btHexiao click calls showConfirmPopupDefaults from app.dialog as an extension on the activity. It passes content and an onConfirm block, and that block sends useMaintenanceService with BYFinishParams(orderId). The other write-off screens are inconsistent. Some call UiHelper.showConfirmPopupDefaults with the activity, message, and a confirmButtonClick or onAction callback. Others use the app.dialog extension but name the confirm callback positive or confirmListener. I am standardising on the showConfirmPopup extension in app.model, which takes content and onConfirm. Here only the import and the function name change. The arguments already match, so the request and the initData reload after success stay as they are.

The old helpers probably have callers elsewhere, so I need to check them before removing anything. A test should confirm that the request fires only on confirm and that dismissing the popup sends nothing.